Personal messages from date alerts and "personal" pushes are saved with a timestamp like 03/04/2021 02:05:09. That is day-first, 12-hour and has no AM/PM marker. Such stored times cannot be ordered or read back reliably. The personal message list should show newest first, using timestamps that sort and parse correctly.

When a push of type "personal" arrives, MyGcmListenerService passes createNotification a string built by android.text.format.DateFormat with "dd/MM/yyyy hh:mm:ss". DateService does the same for date alerts. The hh field loses the difference between morning and afternoon. The day-first order also means a plain string or SQL ordering mixes up the records. On top of that, SQLite's datetime() cannot read the value. I want both writers to store "yyyy-MM-dd HH:mm:ss". That format sorts the same as a string and as a date, and SQLite understands it. I use java.text.SimpleDateFormat with Locale.US so the digits stay ASCII whatever the device locale.

Both services have to change together, or the stored formats will be mixed. Rows already stored in the old format probably still need a look. Whether the list query actually orders by date is also worth checking. The test should send the pushes first, wait over a second because the stored values only count whole seconds, and then fire the date alert. It should assert that the date alert is listed before the personal push, and that the shown date matches the new pattern.